When the restore task downloads the rescue information and the JSON fails to parse or the stream throws while reading, the HTTP response is never closed. The connection and its resources leak. The response should be released on every path, whether reading succeeds or fails.

Right now the method executes the GET through _restClient and wraps the response body's byte stream in a JsonReader. It then deserializes a RescueInfo through Ason and only afterwards calls response.close(). If the InputStreamReader constructor, the read, or fromJson throws, the close call is skipped, so the body stream stays open and the underlying connection is probably never returned to the pool. The fix is to place the reader construction and the deserialization in a try block, close the response in a finally, and return the parsed result directly from the try.

I considered try-with-resources, but I'd first have to check whether Response implements Closeable on the minimum Android API this project targets. An explicit finally avoids that question and keeps the current close semantics. The close still happens only after reading is done, so the stream isn't cut short. Exceptions still propagate to the caller exactly as before. A test should simulate a malformed JSON body and verify that response.close() is invoked, and a success test should confirm the parsed RescueInfo is returned and the response is closed.